The hot map screen's delegate callbacks are named inconsistently. Some read as nouns or verbs (refreshClick, markerClick, mapClick, userRecenterCameraDone, allHotListButtonClick), which makes it hard to tell at call sites that they are event handlers. They should follow the usual Compose "on…" event-handler convention, so the delegate reads the same way as the composable parameters it feeds. Behaviour must stay the same.

HotMapScreenDelegate exposes its event lambdas under names like refreshClick, hotItemOnListClick, goToHotShopOnListClick, hotTopicClick, allHotListButtonClick, userRecenterCameraDone, appBarBackClick, openMapNavigationClick, cylaRioActionClick, mapClick and markerClick. The composables that take these lambdas already use onX parameter names, such as onRefreshClick, onHotItemClick and onClick. So many wiring sites read "onRefreshClick = delegate.refreshClick", and a reader can't tell from the delegate field alone that it is a callback. I'm renaming the fields with an "on" prefix. markerClick becomes onMapMarkerClick, which makes clear what kind of marker it is. I'm doing a plain rename and not wrapping or adapting the callbacks, so nothing about when or how they fire changes.

In this file that means the recenter button, the topic bar, and the list-sheet wiring in HotMapScreen. It also covers the preview, which copies the delegate and points onHotItemOnListClick at onGoToHotShopOnListClick. Since it is a data class copy, the named argument has to match the new field name. HotMap and HotMapCompositeScreen need the same updates, and the delegate declaration and its construction probably do too. Any other callers still need a look. The compiler will catch anything missed, and there is no logic to test beyond a successful build and unchanged click behaviour.